In the baby-information screen (PerfectInformationActivity), the field that holds the baby's sex is called `Identity`. That name is misleading. The same requests also send a separate "useridentity" value, so a reader can easily think the field is about the user's role and not the baby's sex. The capitalised name also breaks the usual Java field naming.

The field should get a name that says what it holds. Behaviour must not change: the same default, the same radio-button mapping, the same values restored from saved registration data, and the same "babysex" parameters sent in both requests.

Right now the activity keeps an int field `Identity`, which defaults to 1. Its comment says 1 means male, 0 female and 2 unknown. Several places use it:

- The radio group listener sets it from the checked button's text ("男", "女" or anything else).
- When registration data is restored, it is parsed from `register.get("babysex")`.
- It decides which of rb_male, rb_women or rb_unknown starts checked.
- It is sent as "babysex" in the addBabyInfo request and in the registration request.
- It is written back into `register` under "babysex".
- The submit path checks `-1 == Identity` and shows "请选择宝宝性别".

Every one of these uses is about the baby's sex. Each request also puts "useridentity" as "1" right next to it, which makes the current name actively confusing.

I will rename the field to `babySex`. It matches the "babysex" key it maps to and follows lowerCamelCase. I considered leaving it as is and only adding a comment, but that does nothing for the request-building sites, where the confusion actually shows. I also considered turning it into an enum. That would change how the value is serialized and parsed from saved data, which is more than this cleanup needs. This fits a wider sweep of unclear local names across the app, such as `obj1`, `tencent` for WeChat, `q` and `max`, which are being renamed in the same spirit.

Behaviour should stay exactly the same. The default stays 1. The listener still maps 男→1, 女→0 and everything else→2. `Integer.parseInt` on the restored "babysex" is untouched, so a missing or non-numeric value behaves as it did before. The `-1` check is kept as it is. Nothing in this class sets the field to -1, so that branch looks unreachable, but changing it is out of scope.

Because the field is private, the rename is probably limited to this class. I still need to check for reflection or generated code that refers to `Identity`, which is unlikely. I must update every reference so it compiles: the listener, the restore path, the initial radio selection, both request builders, the validation and the write-back into `register`.

A test should confirm that:
- Choosing each radio option produces babysex values "1", "0" and "2" in the addBabyInfo request and the registration request.
- Restoring a register map with a given "babysex" checks the matching button.
- The default with no saved data is male.